Inside Descriptor3, the hashCode methods of the nested descriptor classes call two separate helpers to fold fields into the running hash. LongHashing handles the duration and StringHashing handles the labels, subtitle and scope. Other classes across the project use yet more names for the same null-aware, multiply-by-31 step. This should go through one shared combiner, and every hash value must stay exactly as it is now.

In Descriptor3, two nested classes build their hashCode the same way. Each starts from name.hashCode() * 31, then folds in durationMillis with LongHashing.combine, and folds label, scope and, in the second class, subtitle with StringHashing.combine, always with multiplier 31. Kind's hash (folded in before scope in the first class and after it in the second) and the enabled and hidden flags are also added. The wider codebase has several helpers for this one step: Hashing.combine, Hashing.mixInt, HashUtils.combine, DataClassSupport.mixHash, StringHashSupport.mix, and others. So I'm moving these calls onto HashCombiner.combineHash. That means it needs overloads for long and for object arguments that take the same (value, accumulator, multiplier) order.

The only things I replace are the helper calls. The argument order, the field sequence and the hand-written kind and boolean steps stay as they are, so the hash values should match the old ones. That holds only if combineHash treats null exactly as StringHashing and LongHashing did, and folds a long the same way as before. I still need to check both in the old helpers. A test should build descriptors that include null label, subtitle and scope values, and assert that the hash values are the same ones the old helpers produced, and that objects which are equal also hash equally.